The approve-bill tests check bill submission twice: one test for the normal persons and one that adds a person whose id is above the int range. The second already covers everything the first does. Fold them into one test so the suite stays lean without losing coverage.

Right now aCreatedBillIsSubmittedWithItsPersons creates a bill, submits it, and checks for "[value] billstatus = B" and "[value] calpersonid[2] = 803". personIdsAboveTheIntRangeAreSubmitted first puts an extra hsas_calperson with id 3000000807L, then runs the same createBill and submitBill steps. It only checks the status and "calpersonid[3] = 3000000807". The setup overlaps almost completely. The big-id scenario is a superset of the plain one, because the existing persons are presumably still in the bill, so the plain test adds no coverage of its own.

I'll keep the test that inserts the large-id person and rename it aCreatedBillIsSubmittedWithItsPersonsOfIdsAboveTheIntRange. Its assertion will require the billstatus, the ordinary person at index 2 (803) and the large id at index 3 (3000000807). That way one run still shows that adding a long id neither drops nor shifts the regular persons. The failure message still prints the whole output. No other code needs to change.